The invite screen no longer fits the app's current shared networking and utility code. It still relies on a signing helper and a dp-to-px helper that live under third-party SDK packages, and on the app's old IO and main-thread scheduler wrappers. It also uses the old channel and version constant names and an old service method for the invite detail request. The withdrawal detail and profile detail screens are moving to the shared helpers, and this screen should do the same. The invite request must stay signed in the same field order, and the rules dialog must stay 300dp wide.

Right now the invite detail request builds a StringBuilder that starts with the sign key, then appends ApiConstants.CHANNEL and the current user id. It passes that builder and ApiConstants.VERSION to SignUtils.sign, puts channel, user_id, sig and version into a HashMap, and calls getInviteData. The call subscribes on IoScheduler.SCHEDULER and observes on MainScheduler.get(). The dialog width comes from AppUtils.dp2px(this, 300f). SignUtils is imported from a com.google.android.exoplayer2 package and AppUtils from com.umeng.uverify. Why app code sits in those packages is unclear, but it ties this screen to code it shouldn't depend on.

The shared layer now offers a different set of tools. Channel and version come from ApiConstants.commonParams and ApiConstants.baseUrl; the name baseUrl is unclear for a version field, but it's what the withdrawal detail and profile detail code send as version. Hashing is done with AppUtils2.md5, and the endpoint is getInviterDetailList. Scheduling uses RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll follow the withdrawal detail screen and compute the sig inline: append version last, md5 the string, upper-case it. I'm not adding a new wrapper in place of SignUtils. Whether the old sign() produced the same value still needs a look against what the server accepts.

The fragile part is order. The string must stay key, channel, user id, then version, and the map must send exactly those values, or the sig won't match the request. DisplayUtils.dp2px takes no Context, so the width call drops `this`. I'll also add the same companion constant the withdrawal detail activity gets, to keep the two classes aligned.

ApiService has to declare getInviterDetailList taking the map and returning something InviteDetailCallback can subscribe to. The dropped helper and scheduler imports need checking across other callers too. A test should pin three things. The sig must equal the upper-cased md5 of key plus channel plus user id plus version. The map values must match those inputs. The callback must run on the main thread. A check that the dialog still measures 300dp would also help.